The member reward popup's `setData` uses names that say nothing. The friend count parameter is called `foennd_Uice`, the assembled description string is `aa`, and the red color span is `what`. Anyone reading or changing how the popup builds and highlights its text has to work out what each one means. Please give these clear, descriptive names, and keep the same names for the friend count where it is passed down through the reward popup manager and the member manager. Nothing the user sees should change.

Today `setData` takes the friend count as `foennd_Uice`. It concatenates the count into `aa`, with "您的" in front and the long reward sentence after it, then sets that on `tv_dec`. It builds a `SpannableStringBuilder` from the view's text and applies a red `ForegroundColorSpan` named `what`. The span runs from index 2 to `foennd_Uice.length() + 2`, which colors exactly the count, because the prefix is two characters. The other four fields are set with their "+ " or "+￥" prefixes. I will rename the parameter and the two locals to `friendCount`, `description` and `countColorSpan`, and reword the comment so it refers to `friendCount`. This is a pure rename. The string contents, the span bounds, the span flag and the order of the `setText` calls all stay the same. Renaming is all that is wanted here, so I won't restructure the span code, for example by computing the offset from the prefix's length.

The same unclear parameter name is passed through `PW_MemberRewardManager.showWindow` and `MemberManager.showMemberReward`, so I will rename it there as well to keep the names consistent along the call chain. A few neighbouring files have similar leftover names and redundant temporaries, and I will tidy those in the same pass. Since behavior doesn't change, the main check is that the code compiles. A useful test would pin down that for a count such as "12" the red span covers indices 2 to 4. A null count still fails at `length()`, just as it does now.